The medal-share dialog used by the Wi-Fi info view no longer matches the share API it is built on. The award share should keep working the same way against that API: set the medal text, set the callback, show the dialog with the content, and close it when the share is released.

Right now shareAward builds a MedalShareDialog lazily when the context is an Activity. It calls setMedalText with the formatted medal_text_apshare string, which uses KeyShareManager.MEDAL_SHARE_COUNT. It calls setShareCallback with a ShareCallback, then calls share(content) on channel-1 content that has the device and account ids appended. releaseShare calls release() and nulls the field. Those method names are old. Other callers are moving to dialog-style names: MarketDetailActivity goes to showDefaultChannelDialog and dismissAll. So the medal dialog should now take setMessage, setCallback, show and dismiss.

I only rename the calls here. The lazy creation, the Activity check and the content setup all stay the same. Two things still need a look. I should check that MedalShareDialog really exposes these names. I should also check that show handles the non-Activity case, where shareManager stays null, because that is not guarded today. A test should pin down that shareAward shows the dialog with the medal message, and that releaseShare dismisses it and clears the reference.